The EJB home lookups in SessionLocator are cached by JNDI path alone. When the application talks to more than one server, using contexts with different provider URLs but the same local or remote engine path, the first server's handle is cached and then handed out for every other server. Calls silently go to the wrong engine. The cache must tell these apart, so that each naming context (each provider URL) gets its own cached home for a given path. Behaviour for a single server, including the check of the local path before the remote one, should stay as it is.

Today the lookup method gets the shared J2EEUtil and checks cacheEntries for a SoftReference under j2eeUtil.getLocalEnginePath(). On a hit it returns at once. On a miss it looks the path up in the supplied Context and caches the handle under that bare path. If the local lookup finds nothing, it does the same with getRemoteEnginePath(). Nothing about the Context goes into the key. So once any context has filled an entry, a lookup through a different Context with a different provider URL returns that first handle. That is the bug: one process routing to several servers gets the wrong server.

The provider URL is what tells the contexts apart, so I'll build the key from it and the path. I'll do that in a small private static helper that reads cntx.getEnvironment().get(javax.naming.Context.PROVIDER_URL) and joins it to the path with "|". All four get/put calls then use the same helper, so the read key and the write key cannot drift apart. I could key on the Context object itself, but contexts are often created per call, so that would defeat the cache entirely. Clearing the cache whenever the context changes would thrash when requests alternate between servers. The provider URL is stable and it is what actually identifies the target.

Edge cases. getEnvironment() can throw NamingException. I'll swallow it and treat the URL as null, since a missing provider URL means the default context. The key then begins with "null|", which stays consistent across calls and is distinct from real URLs. A context with no PROVIDER_URL in its environment ends up with the same key. The local-before-remote order and the rule that a local hit never reaches the remote lookup stay the same, because only the keys change. The SoftReference wrapping is also unchanged.

A test should look up the same paths through two contexts with different PROVIDER_URLs and assert that each gets its own handle. It should check that a repeat lookup on the same context is served from the cache, and that a context whose getEnvironment throws still caches and returns correctly.